Account creation waits on an integrity token, but the token request's success and failure listeners are not wired to the callback waiting for that token. Success should hand over the token, and failure should arrive as a failed result, so that account creation goes ahead without a token instead of stalling.

Today CallbackDispatcher.a treats every kind the same way. It casts payload to b1_2, reads its value as n7.c_2, and calls i(obj), so the state is read on each delivery. That works for the existing kinds. The integrity token request needs its own success and failure listeners, though, and those carry a plain Function1 as payload. I plan to branch on kind before the generic path. Kind 4 invokes the Function1 with the token object directly. Kind 5 casts obj to Throwable and wraps it through m4.b_2.f into a7.k_2, which matches the failed result the timeout runnable already produces with its TimeoutException.

The shared class stays, and I add branches instead of a separate listener class, because the dispatcher already switches on kind. The other kinds keep their current behaviour. A test should check that kind 4 passes the token through unchanged and kind 5 delivers a failed result carrying the thrown exception. I still need to check where kinds 4 and 5 get built so their payload really is a Function1.